The Gson converter factory overrides a home-grown converter interface: a `responseBodyConverter` that takes a `RetrofitClient`, and a request-side method named `a(Type)`. It therefore cannot plug into the standard Retrofit 2 builder the networking code is moving to. The factory should work as a normal Retrofit 2 converter factory, so that JSON request and response bodies keep being handled through Gson after the switch.

Today `GsonConverterFactory` extends a `Converter.Factory` that resolves to the project's own type. Its response override takes a `RetrofitClient`, and the request-side override is just `a(Type)`. Both build the Gson converters from `gson.getAdapter(TypeToken.get(type))`. Now that `RetrofitHolder` builds a `retrofit2.Retrofit` and the API interface uses real `retrofit2.http` annotations, these signatures no longer match anything Retrofit calls. So I import `retrofit2.Converter`, `retrofit2.Retrofit` and `okhttp3.RequestBody`. I override `responseBodyConverter(Type, Annotation[], Retrofit)` and the full `requestBodyConverter(Type, Annotation[], Annotation[], Retrofit)`, returning `Converter<?, RequestBody>`. The bodies of both methods stay the same.

Keeping Gson rather than inventing another adapter layer preserves the existing serialization settings. `GsonBodyConverter` has to become a typed `Converter<ResponseBody, T>` with no casting, and `GsonRequestBodyConverter` probably needs the same treatment. Separately, I should check that `RetrofitHolder` registers this factory on the builder. A test should pin down that a `TranslatorVipWrapper` response parses through this factory, and that long values serialize as strings, as the Gson settings intend.